The factory for the component-availability use case does not fit the dependency graph that builds it. It expects its own supplier and schedulers-facade types, not the standard injection providers the graph hands out. It also treats the resources slot as a notification repository. Resources and notifications are separate repositories, so the "WwwResourcesComponent" check gets the wrong kind of object and can fail when the use case is created. I want the factory to take the standard providers and the current schedulers facade, and to pass a resources repository into the resources slot, so the availability checks resolve correctly.

Right now the factory imports `Supplier` from `app.provision`, `Provider` from `app.di`, and `SchedulersFacade` from `app.facade`. It keeps seventeen raw `Supplier` fields, one per repository plus the facade, and stores them unresolved. Each `get()` calls every supplier again and casts each result to the type the use case constructor expects. The resources supplier is cast to `NotificationRepository`. The use case's own `resourcesRepository` field uses that type too, even though its doc says the field serves the "WwwResourcesComponent" check.

That is the root of the problem. If the graph binds the resources slot to a resources repository that is not also a notification repository, the cast in `get()` throws a `ClassCastException`. This happens when the use case is built, not when the check runs. Notifications now have their own use cases that cast a `NotificationRepository` to `NotificationsStorage`. A resources use case holds a `ResourcesRepository`. So the two concerns are separate types, and the availability use case has to follow that split. On the same pass, the use case moves to `schedulers.SchedulersFacade`, `threading.IoScheduler` and `usecase.UseCase`. It calls `SchedulersFacade.mainThread()` in `super`, and `checkAccess` returns a plain `io.reactivex.Single`. The factory's facade import has to point at the same `SchedulersFacade`.

For the providers, I switch the fields and constructor parameters to `javax.inject.Provider`, the type the injection graph produces. Another option is to keep the app-local `Supplier` and wrap each provider at the binding site. That would mean seventeen adapters that do nothing except rename `get()`, so I prefer the standard type. I keep the providers raw and keep the cast-per-call style rather than making them generic. The rest of `get()` already works that way, and a partial switch to typed providers would make the file inconsistent without removing the casts the constructor call needs. For the resources slot I cast to `app.repository.ResourcesRepository`, written fully qualified, to match the parameter type in the use case constructor.

Some edge cases stay as they are. No null checks happen in the constructor, so a null provider only fails when `get()` dereferences it. Casts are still unchecked until `get()` runs, so a misbound provider still fails at that point, though now it fails for the right reason. Because each call asks every provider again, whether two use cases share repository instances still depends on the scoping of the bindings and not on the factory. The doc comment on the fields says this, and it stays correct.

Other code has to move with this. The use case constructor parameter and field for resources become `ResourcesRepository`. The module or component that builds this factory probably passes the old `Supplier` instances and needs updating. The binding for the resources provider must actually supply a resources repository. The view-model wiring that pulls in the storages probably needs a look to confirm that `ResourcesStorage` is what backs that slot. The use case's field comment still calls the field a `NotificationRepository`, so that comment is worth checking as well.

A test should build the factory with providers that return a distinct fake for each repository, call `get()`, and assert that `resourcesRepository` is exactly the object the resources provider returned. It should also assert that building does not throw when that object is not a `NotificationRepository`. A second call to `get()` should invoke the providers again. A `checkAccess` call for a type that is not listed should still produce a `Single` emitting `true`.